The test meant to check the arena account migration panels is empty: it holds only a placeholder comment and asserts nothing. The notice, sign-up, email verification and completion layouts should each be checked to show their key views, so that broken layouts are caught.

Right now `arenaMigrationPanelsLayEachViewApart` contains only a comment, so it always passes and guards nothing. The other tests in this class probably use the `assertShows` helper, which takes a layout id, a boolean flag and the view ids expected in it. I'll reuse that helper rather than write a new inflation or measurement routine, so these panels are checked the same way as the rest. What the `true` flag means still needs a look in the helper. I'll pass it consistently across the four migration layouts.

There are four layouts to cover: `nui_arena_account_migration_notice_view`, `nui_arena_account_sign_up_view`, `nui_arena_account_email_verification_view` and `nui_arena_account_migration_completion_view`. For each one I'll list the views a user depends on, such as titles, description text, the email and password components, the code input, and the create, resend, verify and confirm buttons. Several ids like `titleTextView`, `descriptionTextView` and `createBtn` recur across layouts, which is fine because each check runs against its own layout. If any of these ids is missing or renamed, the test should fail.